Some names in the player service are misleading. The flag needTooUnregisterAll has a typo. The method stop2 gives no hint that it stops playback so a different stream can start with the current URL. These names should say what they do, so callers and maintainers stop misreading the stop paths.

PlayerService has two public ways to stop. stop() sets needTooUnregisterAll and then calls _stop(). stop2() calls _stop() without setting the flag. When playerStopped() runs, it sets the state to READY_TO_PLAY. If the flag is set, it clears it and calls unregisterAll(). Otherwise it calls play() again. So stop2 really means "stop so the stream can change". Model.setSelectedStreamView calls it when a different stream view is picked. Neither name says that, and "Too" reads like a typo for "To".

I'll rename the field to needToUnregisterAll and the method to stopForStreamChange. The behaviour stays exactly the same, and so does the set-then-clear order inside playerStopped. The javadoc on the field needs updating to the new names. The call site and javadoc in Model's setSelectedStreamView must change too, and I'll check the project for any other callers of stop2. The same kind of slip exists in ButtonController, where mixVolumeClick should be minVolumeClick, so I'll fix that as well. A test should pin down that stop() leads to unregisterAll and no restart, and that stopForStreamChange leads to play() again.